The course analytics user list reads its rows from a generic "range" object whose fields are called start, end, kind and label. In practice those fields hold a user id, a completion percent, an avatar image URL and a display name. The names hide what the data means, which makes the adapter, the sorting and the dashboard code hard to follow and easy to misuse. The same data should be exposed under names that say what it is, and the screen should behave exactly as before.

Right now `Span` holds `start`, `end`, `kind` and `label`, and its doc describes a range. The callers treat it differently. `ManagerDashBoardDetailView` passes `getStart()` to `getActiveUsers` and uses it to build the excluded-id list. It stores the user's full name with `setLabel` and the image with `setKind`. In the adapter's `bind`, a non-empty `getKind()` is loaded as a rounded image, otherwise the initials of `getLabel()` are shown over a tinted circle. `getEnd()` is shown as a percent, and a negative value shows "-%". `SortComparator` sorts by label or by end. I am renaming the fields and accessors to `userId`, `percent`, `image` and `name`. I prefer this to writing comments that explain the mismatch, because the names themselves should carry the meaning.

Behaviour has to stay the same. The getters still return "" for a null image or name, and the -1 placeholder for unlisted users still shows "-%". In the adapter I update the image check, the `loadUrlRounded` call, the initials, the title and the percent check, and I reword the comments to match. `SortComparator` and the dashboard view change along with it. Any other caller of the old accessors, such as whatever parses the analytics data into `Span`, still needs a look. A test should confirm that a percent of 75 shows "75%", that -1 shows "-%", that an empty image falls back to initials, and that the "name" key still sorts case-insensitively.